Several fragment injection methods in the hand-written app component put the view-model factory into the wrong fields. One fragment gets it as its `viewModel`, another as its `adManager`, and a third as its `navigationHelper`, so those fragments either fail to compile or receive an object of the wrong type. Each fragment should get a view-model factory only where it expects one, and a real ad manager where it expects that. The settings screen also needs a way to get its two view-model factories from the component.

Right now three inject methods assign `createViewModelFactory()` to fields that are not factory fields: `fragment.viewModel`, `fragment.adManager` and `fragment.navigationHelper`. The cause looks like copy-paste wiring. The factory helper was reused for several injected fields, whatever each field's type was.

For the two fragments that really want a factory, I will point the assignment at a `viewModelFactory` field instead. Those fragments probably still need that property declared, or renamed from the old field, and that needs a look. The ad-manager fragment should get an `AdManager` from `utils`. I will construct it directly, the same way `NotificationCounter(application)` is built inline next to it. Adding a provider would only make sense if the ad manager had to be shared, and nothing here asks for that. I still need to confirm that `AdManager` has a no-argument constructor.

The settings screen takes two view-model factories. The component interface now declares `appFactory()` and `notificationFactory()`, so `AppComponentImpl` must implement both. Each can simply return `createViewModelFactory()`, matching what the inject methods hand out. That keeps one construction path for factories.

I also need to check how the settings screen calls these two methods, and whether any other inject method has the same mis-assignment. A test should inject each affected fragment and assert that `viewModelFactory` holds a `ViewModelFactory` and `adManager` holds an `AdManager`. It should also check that both new component methods return usable, non-null factories.